The JSON adapter for the success case of a verification response is awkward to maintain and depends on helpers that may not resolve. Its null checks go through an unclear `Intrinsics` routine that takes an argument array, two magic numbers and the current time. Serializing reads the success value through a member that should probably not be used. The adapter is also public, though it is an internal detail of this module. I want it to build cleanly, check its inputs in the ordinary way, round-trip a success value reliably, and stay hidden from outside the module.

Right now `parseSuccess` and `serializeSuccess` guard their inputs by calling `Intrinsics.ICustomTabsCallback` with the argument packed into an array, plus two constants and `System.currentTimeMillis().toInt()`. What that call does is unclear. A plain parameter check says what is meant. So I'll use `checkNotNullParameter` on the incoming string and on the `from` object, and `checkNotNull` on the value returned by `jSONObject.getString(...)`. A null reaching these private functions then fails at the point of entry with a normal null-check failure. A missing key still surfaces as whatever `getString` throws, which I leave unchanged. The field name comes from `decodeString` at runtime, and I don't touch that part.

On the serialize side, the success payload is written with `from.value`. I'll read it through `text()` instead, which is probably the accessor `VerificationResponse.Success` means callers to use. I still need to confirm that it returns the same string the constructor receives in `parseSuccess`. The final step calls `serialize(objArr, ...)` with routing numbers and a timestamp. That now resolves to a module-level forwarder that just casts `args[0]` to `JSONObject` and returns `toIndentedString()`, ignoring the other arguments. So the output is the object pretty-printed with two-space indentation. The state counters (`stateA`, `stateB`) are not something I'm changing.

I'm making the class `internal` because the forwarder and `toIndentedString` are internal too. That also keeps a public type from depending on module-private helpers. Before narrowing it, I need to check that nothing outside the module names `VerificationResponseJsonAdapter` directly.

A test should serialize a `Success`, parse the result back, and check that the text survives the round trip. It shouldn't hard-code the key name, since that is decoded at runtime. It should also pin down that the serialized text is the indented form of the object.